The live wallpaper code, and the test that mirrors it, extend and configure the libGDX wallpaper backend through opaque single-letter classes and fields such as `i.b.a.q.a.r`, `c`, `config.h` and `config.j`. Nobody can tell what the service extends or which settings it turns on. The service, its listener and the test should use the backend's real, readable libGDX types so the wiring can be understood and checked.

Today the test's `ShaderService` extends `i.b.a.q.a.r` and passes its `OpenGLShaderProgram` to `initialize` together with a `new i.b.a.q.a.c()`. `VideoWallpaperService` does the same, and its listener implements `a0`. The test exists to copy exactly how `VideoWallpaperService` hands its listener to the engine. So when the service moves to `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration` and `AndroidWallpaperListener`, the test has to move with it. Otherwise it would keep exercising a base class the service no longer extends. In the service, `config.h` and `config.j` become `useAccelerometer` and `useCompass`.

I'm changing the base class and the config type in the test. I'm keeping the default configuration it already uses, because the test is about the shader program and the splash, not about sensors. The call order stays the same: `super.onCreateApplication()` first, then `initialize`, matching the service's documented order. Other places that still refer to the short names probably need a look. The existing assertions should still hold unchanged, which pins down that the swap to named types doesn't change behaviour.